The cart screen has three problems. First, the expanded "more offers" list repeats the second offer, which is already shown above it, so four offers produce three extra rows when there should be two. Second, each update that reports an applied promo code stacks another success overlay, so the user has to press back several times to dismiss it. Third, tapping the apply button before any promo has been chosen can crash. The expanded list should contain only the offers not already shown, one back press should close the success overlay, and tapping apply with no promo chosen should do nothing.

In the offers section, the loop that fills linear_more_offers starts at index 1. The view above it already displays the first two offers, so the second one appears twice. The fix is to start at index 2. With two or fewer offers the loop then adds nothing, which is correct. The removeAllViews call before the loop still prevents rows from piling up across refreshes.

The overlay problem comes from showAppliedCoupon. Every time the cart observer sees promoCodeData.get(0).applied, it adds a new AppliedCouponCodeSuccessFragment with addToBackStack("success"). Repeated cart updates therefore pile up overlays and back-stack entries. I could switch add to replace, but replace would swap out whatever fragment sits in relative_main_cart, and a duplicated "success" back-stack entry would still be recorded. Popping the "success" entry inclusively before adding the new one removes any earlier overlay and keeps exactly one entry, so a single back press clears it. This needs the FragmentManager import. popBackStack is asynchronous, so the pop and the new add run in order as queued operations. That should work, but it is worth confirming on a rapid double update. The existing isFinishingOrDestroying guard stays in place around both calls.

For tv_apply_1, the handler reads promo.promoCode, but promo is set only by showActivePromos. A tap before that point dereferences null. Wrapping the applyPromoCode call in a null check turns that tap into a no-op.

Tests should check three things. Four offers should give two rows in linear_more_offers. Two consecutive applied-promo cart responses should leave one "success" entry on the back stack. A tap on tv_apply_1 with promo unset should not call applyPromoCode.